When I return to the RBI starting screen from the back stack, the instructions I saw before are still listed. A new successful result then adds its instructions below them, so the list shows duplicates. Each visit should start with an empty instructions container showing only the latest result.

In RbiStartingFragment.onCreateView, the binding is inflated only when `binding` is not yet initialized. When the fragment comes back from the back stack, its view is recreated, but the same FragmentEbsStartingBinding is reused. That binding's root still holds the instruction views added earlier. After that, initObservers runs again, and a new Success result appends to a container that already has content. The cause is that the binding outlives the view. Clearing the container inside the observer would also hide the symptom, but it leaves a stale view tree tied to a new view lifecycle. Inflating a fresh binding on every onCreateView fits the launcher handling just below it, which is already set up per view creation.

Edge case: a Success result that is already cached in the observed state will probably be delivered again on re-observe. If so, it is rendered once into the fresh container, which is the correct behavior. I still need to check whether anything else keeps references to views from the old binding. A test should go forward and then back, deliver Success, and assert that the container's child count equals that single result's instructions.